In the shop screen, the goods list drifts out of step with the cart for the last row. When a good is reduced from the cart, when the cart is cleared, or when the goods detail screen reports a changed count back, the last row in the list keeps its old count. In park p1 that last row is a second copy of g2, under 玩具, so g2 can show two different counts at once. Separately, the goods detail screen opened on the "find" path always shows a count of 2, whatever is actually in the cart. Both counts should match the cart.

Three places in ShopActivity sync the goods list against a cart item: onSubClick, the cart-clearing code that resets each matching list bean to zero with setSelectCount(0L), and the CAR_ACTION branch of the receiver, which copies foodBean.getSelectCount() onto the matching list bean. Each walks the adapter with `i < getItemCount()-1`, so the final adapter position is never visited. That is an off-by-one, not a deliberate skip. Nothing in these loops treats the last row as a footer; they call getItem(i).getGoodsBean() on every index they visit. The fix is to loop to getItemCount(). Because a good can appear under more than one category (g2 is at positions 1 and 5 in p1), matching by id has to reach every row, including the last one.

The other fault is in the code that opens the goods detail with intentIndex "find". After the search loop finds fb, the code calls fb.setSelectCount(2L) before putting fb in as the "food" extra. That overwrites the real selection count with a hard-coded value. It also changes the list's own bean, because fb comes from the adapter. I'll remove that call so the detail screen gets the bean's actual count.

A test should open the p1 shop and add g2 from row 1. It should then check that row 5 shows the same count after a subtract through the cart, after clearing the cart, and after a CAR_ACTION broadcast. It should also check that opening the detail screen from the find path passes the true count, not 2, and leaves the row's count unchanged. I still need to check whether onSubClick breaks after the first id match, since that would leave duplicate rows such as g2 at rows 1 and 5 unsynced.